In AdAniExitActivity, the runnable that ends the app is called hideTask, and its static accessor is getHideTask. The name is misleading, because the runnable does not hide anything. It calls exitApp, which broadcasts the exit action and finishes the activity. Readers of this class and of the ad close callback are led to the wrong idea of what runs after the 1000 ms delay. The naming should say plainly that this task exits the app.

Right now every delayed path in AdAniExitActivity posts hideTask after 1000 ms. That covers an unavailable ad, the non-ad branch, and returning from background when homeKeyClicked is set. AdCloseCallback does the same on close or show failure through getHideTask. exitApp removes pending copies of that same runnable, then sends ACTION_EXIT_APPLICATION and calls finish. So the runnable's only job is to exit, and "hide" misdescribes it. I will rename the field to exitTask and the accessor to getExitTask. I won't introduce a separate method reference or rework the flow, because this is purely a naming fix and the behaviour should not move.

The main risk is identity. exitApp's removeCallbacks only cancels the pending posts if it receives the same Runnable instance that was posted. Every post, in this class and in AdCloseCallback, has to go through the one renamed field. The javadoc in AdCloseCallback mentions the "hide task" and needs updating as well. Other callers of getHideTask probably don't exist, but I should search to be sure. For tests, I'd pin down that exitApp is reached after the delay on each path. I'd also check that the repeated posts after several resumes collapse to a single exit once exitApp clears them.